When permissions are enabled, a player without the MP7 permission gets the denial message on every interaction, even when they are not holding the MP7 at all. The check should apply only when the held item is the MP7, so other clicks are left alone.

Right now the interact handler checks Setting.General.Permissions and the MP_Gun permission node before it looks at what the player is holding. So any click by a player who lacks that node, with any item or an empty hand, sends main.perm and returns. The MP7 handler listens to every PlayerInteractEvent, so this fires for interactions that have nothing to do with the gun.

I'll move the null item-meta guard ahead of the permission check. Then I'll add a condition that the held item's display name equals ChatColor.GOLD + "MP7" before denying. The guard has to come first, or reading the display name would fail on an empty hand or an item with no meta. This follows the gate used by the new grenade, mine and RPG listeners and by HK417. A test should confirm that a player without the node clicking with some other item gets no message, and that clicking with the MP7 is still denied.